The event bus helper has two parallel call styles: subscribe/unregister/post and a "2" variant (subscribe2, unregister2, post2). Callers mix them, which confuses readers. Every caller, including this close-test adapter, should use the plain names, so the duplicate style can be retired.

Today the adapter subscribes to "event_question_option_clicked" through EventBusHelper.subscribe2 when it is attached to the RecyclerView, and unregisters through unregister2 when it is detached. On each event it posts a notifyItemRangeChanged with the BLANK payload so the stem is redrawn after the answer changes. The activities and fragments, along with the shared BaseActivity and BaseFragment, follow the same subscribe2/unregister2 pattern. Post2 is used in places as well. I want one naming across the codebase. I am not adding a third wrapper, because that would keep the duplication alive.

Both sides have to move together. If subscribe is paired with unregister2, the listener may never be dropped, or the wrong registry may be touched. I still need to check that the plain subscribe and unregister in the helper keep the same lifetime rules, key on the same owner object and deliver on the same thread as the "2" variants. This matters because the adapter's callback holds the recyclerView. A test should confirm that an option click still refreshes every item with the BLANK payload, and that no callback fires once the adapter is detached.